The "upload to" flow in the file activity, which lets a user pick a folder in a cloud account and upload the open file there, has fallen out of step with the folder browser and the upload helper it calls. It uses names those classes no longer expose. It needs to work again unchanged for users: the default file name is filled in, the upload goes to the browsed folder, and failures show the result dialog.

In uploadToAccount the activity sets the browser's file name and cloud service, reads the service back on confirm, and then acts on the result. If result.getErrorCount() is above zero it dismisses progress and shows a ResultDialog; otherwise it hides progress and calls browser.refresh(). The browser and the upload task now use other names for the same things. The upload task's count is getFailedCount(), which counts items in STATE_FAILED. The browser offers setDefaultName, setSelectionListener/getSelectionListener and reloadFolder. I am renaming the call sites rather than adding old-name aliases to those classes, so each operation keeps one name. The accessor pair is still typed as a CloudService even though its name says "listener". That name is unclear, and it is probably worth a look later.

Behaviour should not change. The service and folder are still read when the user confirms, so the upload goes to the folder being browsed at that moment. AccountFragmentFactory still returns a storage that is not yet connected. UploadTask.run connects on first use, and if the account cannot be connected it marks every item failed, which leads into the dialog branch. A test should check three things: a failed connect or upload shows the result dialog and does not reload; a clean upload reloads the folder; and the upload target is the folder current at confirm time. Other callers of the renamed browser and fragment methods, such as setBrowserCallback, probably need the same update.